The sign-up dependency-injection component no longer compiles. It still imports and uses the old module package, the old context factory, the old sign-up presenter interface, view and members injector, and the old network API type. None of these match the current layout of modules, presenters, views and the network client. Until the component resolves against the current types, the sign-up fragment cannot get its presenter and the app cannot build. The component should wire the same chain as before (API into presenter, view and context into presenter, presenter into fragment) using today's types.

Today `DaggerSignUpComponent` builds its providers once in the constructor. `NetworkModule_ProvideClientFactory` supplies the API client, and a members injector hands that client to `SignUpPresenterImpl`. The view and context come from the sign-up module and the context module. `SignUpPresenterFactory` combines the members injector, the view provider and the context provider. The module then re-exposes the Impl as the presenter interface, and that interface goes into `SignUpFragmentMembersInjector`. The wiring is sound. What is broken is the set of names it refers to.

The cause is that the types it depends on have moved or been renamed. The sign-up module and its two factory classes still come from `com.galnedor.delivery.di.module`, and the context factory is still the bare `ContextFactory`. The presenter interface is `SignUpPresenter`, the members injector is in `mvp.presenter.impl`, the view is `SignUpView`, and the client is `ApiService`. The project now keeps modules in `com.galnedor.delivery.module` and uses `ContextModule_ProvideContextFactory`. The client is now `KlinkApi`, and the members injector is `SignUpMembersInjector` in `presenter2`, next to the factory and Impl that were already imported from there. The presenter interface the module exposes is `CardDetailsView` in `mvp.presenter`, and the view type is `ProductDetailView`. Those two names are unclear for a sign-up screen. I still need to confirm they are exactly the return types of `SignUpModule_ProvidePresenterFactory` and `SignUpModule_ProvideViewFactory`, so that the field generics line up.

I am re-pointing the imports and field types rather than restructuring the component. The sibling components for password, promo code and search are getting the same treatment, and keeping one shape across them keeps the set easy to compare. I also considered leaving the explicit `<SignUpFragment>` type argument on `MembersInjectors.noOp()`. Dropping it relies on inference from the parameter of `SignUpFragmentMembersInjector.create`. That works under Java 8 target typing. I need to confirm the project's source level, because under older inference the call would resolve to `Object` and fail to compile. The comments that name the client and the re-exposed interface change with the types, so they stay accurate.

One thing I am keeping deliberately is the argument order of `SignUpPresenterFactory.create`: members injector, then view, then context. The existing comment says this is the reverse of some siblings, and that swapping the arguments would not compile because the provider types differ. That still holds, since `Provider<ProductDetailView>` and `Provider<Context>` are distinct, so a wrong order is caught at compile time. The assertion on the builder in the constructor is left as it is.

Beyond this file, the other components need the same import and type updates. `SignUpFragment` should be checked to confirm its injected field is now typed as `CardDetailsView`, otherwise `SignUpFragmentMembersInjector.create` will not accept `useCaseProvider`. `SignUpPresenterFactory` also needs checking to confirm it takes `MembersInjector<SignUpPresenterImpl>`, `Provider<ProductDetailView>` and `Provider<Context>` in that order.

The first check is that the project compiles. Beyond that, a test should build the component with real or stub network, context and sign-up modules and inject a `SignUpFragment`. It should assert that the fragment's presenter is non-null and is a `SignUpPresenterImpl` reached through `CardDetailsView`. It should also confirm that the presenter received the `KlinkApi` instance from the network module, since the members injector is its only path to the client. A second inject call should reuse the same provider chain rather than rebuilding it.